The method that builds a DocumentModel's initial state from JSON is named parseJson3. The name says nothing about its role, and it is easy to confuse with parseJson, which only updates an existing model. I want it renamed to something descriptive, with its callers and the comments that refer to it updated to match.

DocumentModel has two JSON entry points. parseJson overrides the DocumentSettings method and updates a model in place. It assumes messageID is already non-null and that rwDef and rwData already exist. The other, package-private parseJson3, does the first-time setup: it reads "datasets" and builds the state that parseJson later depends on. The trailing "3" is unclear and hides that ordering. The comments in parseJson even have to spell out that parseJson3 must run first. I'll call it initFromJson so the name itself says it sets the model up, as opposed to updating it.

This is a pure rename. The body stays as it is. ModelFactory.createDocModel calls it and must switch to the new name. The two comments in parseJson that mention parseJson3 also need updating. I should search the rest of the project for any other callers. The method is package-private, so any callers are probably in the same package. No new test is needed. The existing tests of createDocModel and parseJson should still pass unchanged.